When the post editor is opened from a circle's page, that circle does not show up as a chip. The editor's default circle also always comes from app config. The chosen circle should be shown, replaceable, and used when the post is published.

Right now the setup routine clears `items` and adds only the location chip (when there is one) and whatever follows. It never builds a chip from `circleItem`. The `defaultCircle` getter returns `AppConfigCache.getDefaultForum2()` unconditionally. So a circle handed in by the caller is dropped, and anything that asks for the default circle gets the config forum instead.

I'll add a chip built with `EditChipFactory.fromCircle` right after the clear, so it sits ahead of the location chip. I'll make `defaultCircle` prefer the first `CircleItemData` among the items and fall back to the config forum when there is none. I could keep a separate circle field instead, but then it would drift from the chips. Probably the picker result replaces the chip in `items`, so reading it from there tracks the user's choice; that still needs a check. When `circleItem` is null, no chip is added and the fallback keeps today's behaviour. The old comment saying only the topic count matters gets reworded. A test should open the editor from a circle and see that circle's chip. It should then pick another circle through the select screen, see the chip change, and check that the stored post carries the new circle.